Single-choice survey questions no longer respond to taps. Choosing an option does not toggle it, and the other options in the same question stay as they were. That leaves the question without a clear answer when the survey is submitted. Tapping an option should toggle it and clear every other option in that question, so the list behaves as a radio group again and the picked answer is the one that gets sent.

In `SurveyViewModel.onItemViewed`, the handler only acts when the item is an `OptionQuestion`. If it is, it flips the item's `invalid` flag through the unclear `i`/`p` accessors. It then reads the row's `PreferenceOption` from `text` and walks the section's items, using the same `OptionQuestion` cast, to collect rows whose tag differs. Each of those is then reset to false. `ChoiceItem` now builds radio options as `TextQuestion` rows and uses `ExtendedTextQuestion` for the free-text field, so the `instanceof OptionQuestion` check never matches and taps are ignored. I'm switching both the outer check and the inner cast to `TextQuestion`. This matches what `ChoiceItem` already does when it reads the answer back: it takes the first row whose `invalid.get()` is true and casts that to `TextQuestion`. Separately, I'm replacing `i`/`p` with the standard `ObservableBoolean` `set`/`get`, as other code now does.

There are edge cases to check. `DividerRow` extends `TextQuestion`, and `ExtendedTextQuestion` may as well. That still needs a look, because a free-text row would then pass the check with a null `text`, and the existing comment assumes `text` is non-null. A test should tap one option and check three things. The tapped option must be toggled, every other option in the same section must be cleared, and `ChoiceItem` must then report that option's id as the answer. Tapping the same option twice should turn it off again.